The app list, data file list and logcat screens each carry their own copy of the same search filter logic. It lowercases the query and keeps rows where some text field contains it. The copies differ only in which fields they search. They should share one behaviour so search stays consistent and a fix lands in all three screens at once.

Today the adapter in AppListFragment builds an anonymous Filter. Its performFiltering lowercases the constraint with Locale.getDefault(), treating null as an empty string. It then walks allRows and keeps each row whose appName or packageName contains the query. publishResults casts results.values back to List<AppRow>, assigns it to rows and calls notifyDataSetChanged. DataListFragment does the same over name and appName, and LogcatFragment does it over each line. The whole loop, the FilterResults wrapping and the unchecked cast are repeated three times. The only real difference is which strings each item offers for matching.

I'll pull this into a generic abstract Filter subclass that takes the source list. Each adapter supplies two things: the texts of an item and what to do with the matches. The loop should break after the first matching text so an item is never added twice. The cast and the @SuppressWarnings then live in one place, and the Locale imports leave the fragments. Behaviour must stay the same: an empty or null query keeps every item, and case is ignored. A test should filter each screen by a substring of the second field, for example packageName, in mixed case, and check that the row appears exactly once.